Users can only read the event log as it scrolls past in the log view, and nothing lets them keep a running record of it. They want to pick some event sources and have every event from those sources written to a file, one line each, from the moment they start until they stop. The record should not depend on how the log view is filtered, because it matters for later diagnosis.

Today the EventLogger enum's reporting path registers an unseen source with Default severity through addReporterIfAbsent. It then looks up that reporter's severity and picks a colour from the event's own severity, red for Error and black otherwise. From there the event only goes toward the log display. No other party can see events as they arrive. A recording dialog needs every event the logger receives, whatever the display later shows or hides. So the hook belongs right after the reporter is registered and before any severity decision.

I will keep a list of Consumer<LogEvent> recorders and call each one with the event. I'm using a CopyOnWriteArrayList because recorders are added and removed from the Swing thread while events may be reported from other threads. Iterating over a snapshot avoids ConcurrentModificationException without locking the logger. A listener interface would add a type for no gain. Public addRecorder and removeRecorder methods give the dialog its start and stop controls. A recorder that throws would break reporting, so the recorder should handle its own I/O errors. A test should start recording, report an event from a ticked source and one from an unticked source, stop, and check that only the ticked one is in the file and that later events are not.